The genre page source that pages one genre's titles through getAnimeGenreShow is written against unclear short names, such as a base class `w`, overrides `c`, `d` and `e`, and a `params.a` field, instead of the paging library's real API. This makes the class hard to read and review. It also ties it to names that do not match `PageKeyedDataSource` as the rest of the data layer should use it. It should extend `PageKeyedDataSource<Integer, Media>` and override its named load methods. Paging behaviour must stay exactly as it is.

Right now the class extends `w<Integer, Media>` and overrides three methods whose roles I can only tell from their bodies and parameter types. `c` and `d` both take `w.d` params and a `w.a` callback, call `getAnimeGenreShow` with the genre id, a session token fetched fresh from `manager` on each call, and `params.a` as the page. `e` takes `w.c`/`w.b` and always fetches page 1, handing on 2 as the next key. Matching these to `PageKeyedDataSource`, `c` is `loadAfter`, `d` is `loadBefore`, `e` is `loadInitial`, and `params.a` is `LoadParams.key`.

I am renaming in place rather than rewriting. A rewrite could fold the three requests into one shared loader, the way the new stream source does with a small result interface. But that changes the callback plumbing, and I only want the names fixed. The request arguments, the callback each method enqueues, and the page-1/next-key-2 logic in `loadInitial` all stay as they are. `loadAfter` keeps enqueuing `GenreMediaInitialLoadCallback`, even though its name suggests something else. I am not touching that here.

The sibling sources get the same treatment: `MovieGenrePageSource` and the filmography `MediaPageKeyedSource`. In the filmography source, `g0` becomes `MutableLiveData` and the response checks move to `raw().isSuccessful()` and `body()`. The two callback classes this file constructs take the params and callback objects, so their constructor and field types probably need the same renaming. I still need to check that. A test should pin down three things. `loadInitial` requests page 1 and passes 2 as the next key. `loadAfter` and `loadBefore` request exactly `params.key`. The session token is read again on every request.